In the sheet view's print-cell drawing code, the clipping width for a cell's overflow region is held in a local variable called `temp`. That name says nothing about what it holds, so the clipping logic is harder to read and maintain than it needs to be. The variable should carry a descriptive name, and rendering should stay exactly as it is now.

Right now the code computes the overflow region for a cell from the row's column vector and `mColumnsWidth`. It then asks `mColumnsWidth.getWidthFromBeginToEnd(mBeginColumn, mEndColumn)` for the total width of the visible column range and stores the result in `temp`. If `curRegin.right` is greater than that value, it builds a new Rect that keeps the same left, top and bottom but moves the right edge in to that width. Only after that is `showPrintCellData` called. The comment already says what happens, but the name `temp` makes a reader go back to the call to work out what is being compared.

I am renaming the variable to `rangeWidth`, because it is the summed width of columns `mBeginColumn` through `mEndColumn`. The comparison stays strictly greater-than and the Rect is built the same way, so behavior does not change. Nothing outside this block uses the local, so no other code has to change. A test, if one is added, only needs to confirm that the clipped region is unchanged.